The runnable that reconnects the camera Wi-Fi from the preview activity's Wi-Fi broadcast receiver is hard to read. One local variable is named after the helper that produced it, and the flag passed to connectWith is just `z`. Anyone reading it has to trace each value back to see what it holds. The names should say what the values mean, and reconnect behaviour must not change.

Right now run() strips the quotes from GlobalData.CAMERA_DEVICE.SSID and stores the result in `removeDoubleQuote`, which names the operation, not the value. It then computes `z`, which is true only when the stored connect type from SharedPreferencesUtil equals WIFI_CONNECT_TYPE_AUTO_SDK_28. It looks up the password for that SSID through LocalDevicePwdManager and calls connectWith with a 10000 ms timeout. I will rename these to `ssid` and `isWpa3`. I choose `isWpa3` because that boolean is probably the WPA3 argument of connectWith, but I still need to check the WifiUtils signature to confirm what that fifth parameter means.

This is only a rename of locals inside one method. Nothing outside it refers to them, so no other file has to change. The same clean-up of vague names like `aa`, `c`, `gx` and `z` is happening in other classes as well. I won't rework the logic, the constant comparison or the timeout, and I'll keep the comment about connect type 3 as it is. A test would only need to confirm that connectWith still gets the unquoted SSID, the looked-up password, and the same boolean for each stored connect type.